The shared 800 ms double-click throttle keeps its last-click timestamp in a field called `CacheStats.totalSize`, in `app.export`. Anyone reading the click handlers would think cache sizes are being compared with the current time. The timestamp should sit under a name that says it is a click guard, so the throttling logic is readable. Click behaviour must stay exactly as it is.

Right now every throttled click handler does the same thing. It reads `System.currentTimeMillis()` and checks whether the time since `CacheStats.totalSize` is at least 800 ms. It then writes the current time back into that field whether or not the click goes through. In this file that happens in two places: the popup adapter branch and the branch that calls `activity.openAnalyzeDetail(position)`. The logic is fine, but the holder's name has nothing to do with what it stores, and that is the whole problem. I'm moving the timestamp to `app.export.ClickGuard.lastClickTime` and updating the import plus every read and write.

I'm keeping this a pure rename. The `>= 800` comparison stays, the write still happens before `shouldProcess` is checked, and the one field is still shared across every screen. So repeated taps keep pushing the window forward, and a tap in one handler still blocks another handler within 800 ms. I'm not pulling this into a helper in the same step, because that would mix a behaviour-neutral rename with a refactor. The other activities and the remaining users need the same switch, and I need to make sure nothing still references `CacheStats.totalSize` for click timing. I also need to check whether anything reads that field as an actual cache size. A test should confirm that clicks at 0, 500 and 1200 ms still let only the first one through.